In the poster editor, selecting an image layer while a text layer is selected, or the other way round, can leave the previous layer's tool panel on screen next to the new one. Only the panel matching the selected layer should show, so the tools don't mislead or overlap.

When a layer is selected, the selection method shows the border on it. For a LayerView it makes stickerToolsLayout visible. For a TextStickerView it calls showTextOptions. Neither branch hides the other panel. So switching from a text layer straight to an image layer probably leaves textOptionsLayout visible, and the reverse leaves the sticker tools up. I would rather hide the opposite panel in each branch than add a shared "hide all panels" step. That keeps each branch explicit and doesn't touch the deselection path, which I still need to check to confirm it hides both panels. I'm also fixing the onTouch doc comment, because touching any layer selects it, not only image layers.

A test should select a text layer and then an image layer, and check that textOptionsLayout is GONE and stickerToolsLayout is VISIBLE. It should also check the reverse order. Reselecting the same kind of layer should leave its own panel visible.